Unwrapping the stored AES key still calls the deprecated Kotlin `readBytes(estimatedSize)` overload, which triggers a deprecation warning. Its comment also wrongly says the call reads "at most AES_KEY_SIZE bytes." The unwrap should read the full decrypted stream without the deprecated call, and the comment should describe what really happens.

Right now the private-key decrypt path wraps the Base64-decoded input in a `CipherInputStream` and calls `readBytes(AES_KEY_SIZE)`. In Kotlin that argument is only an estimated buffer size, not a cap, so the call already reads to the end of the stream. The comment claiming a limit is therefore misleading, and the overload is deprecated. The fix is to call the no-argument `readBytes()` and reword the comment to say it reads the whole stream, which is the unwrapped 32-byte key. Runtime behaviour should not change. I am not adding a manual bounded read loop, because that would give the old comment's claim real meaning and add a new way to fail.

`AES_KEY_SIZE` may still be used elsewhere, for example when generating the key, so I need to check before touching it. A test should round-trip wrap and unwrap and assert that the returned `SecretKeySpec` has the same 32 bytes and the AES algorithm.